The follow-users list screen is missing several presenter-side behaviours. A row's follow button cannot follow or unfollow that user. Tapping a row does not open the user's profile. The retry button cannot reload the list, and the view cannot ask whether the list is still loading. The screen should let people follow and unfollow straight from the list, with each row settling into the state they asked for. Tapping a row should open that profile. Retry should reload the current list type the same way the reload click already does.

The presenter already keeps per-user state in maps: `followStates`, `userViews` (each user's source) and `subscriptions`. `bindUserView(id)` subscribes to a user's source and sends the result to `view.updateUser` or `view.notifyUserFollowError`, and `onResume` binds again after a pause. The list load runs through `followSubscription`, `reloadSource()` and `observeSuggestions()`, which the receiver dispatcher already drives for its reload path.

For follow and unfollow I want one private path, `changeFollow`. It records the requested state in `followStates` first, because the view's `updateUser` reads that map to decide between refreshing and removing the row. It then stores the repository's `follow` or `unfollow` call as the user's source in `userViews`, disposes any existing subscription for that id, and binds again. I prefer this to subscribing directly in the click handler: going through `userViews` lets the resume rebinding pick the request up again. Disposing first means quick repeated taps leave only one live subscription per user.

`getUserDetail` takes `Any?` because the view's resume call passes no profile. A non-`Profile` argument returns early and opens nothing. `isStillLoading` is false when no load has started. Retry copies the dispatcher's dispose, `reloadSource`, `observeSuggestions` sequence and also stores the requested `userListType`.

The adapter's new follow-toggle lambda and the view's callbacks need to be wired to these methods.

Tests should pin down several things. A follow sets `followStates[id]` to true and calls `profileRepository.follow(id)`. A second call for the same id disposes the previous subscription. A null argument to `getUserDetail` opens nothing. Retry replaces `followSubscription` with a new one.